The row-binding helper's setters all carry an odd "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2 and setImageDrawable2. Every adapter and list screen that binds rows through it, including the gift-send grid and the coin, income, top-up history and treasure-box rank lists, has to use these names. They read like leftover variants, and they trip up anyone who expects the ordinary setText or setTextColor. The helper should expose the plain names, and every caller should use them, so the binding code reads naturally. Behaviour must stay exactly the same.

ViewHelper's setters each find a view by id, cast it where needed, and call the matching Android method: setText on a TextView, setTextColor on a TextView, setBackgroundResource on the view, setImageResource and setImageDrawable on an ImageView. Each returns the helper so calls can be chained. Only their names are odd. The "2" suffix carries no meaning I can find in the bodies, and nothing in the class suggests a reason for it.

In GiftSendAdapter's bind code the suffixed calls appear throughout. setText2 fills the gift name, the price for type 0, the exp text for type 1 and the "×" count text. setTextColor2 sets the name colour, which depends on whether the row is highlighted or the room is shielded, and the price and count colours, which depend on whether the item is selected. setBackgroundResource2 switches the selected-shape background, or 0 when the item is not selected. Alongside these the class already calls holder.setVisible and holder.getView without any suffix. The mix of naming styles in one class is the clearest sign that the suffixed names are the outlier.

I'm choosing a straight rename over other options. I could add plain-named wrappers that forward to the "2" methods, or keep both sets under a deprecation. Either would leave two ways to do the same thing on a small internal helper, and it would stay unclear which one new code should use. A rename with no change to any body keeps behaviour identical and leaves one vocabulary.

The risk is overloading. If ViewHelper, or anything that extends it, already declares a setText(int, String) or a setTextColor(int, int), the rename either fails to compile or quietly merges two methods. I still need to check the whole class and its subclasses for existing members with these names, and I need to confirm that nothing calls these methods by string or through reflection. Because the arguments keep the same types, every call site only needs the suffix dropped. That includes the calls in GiftSendAdapter whose argument is built inline, such as the "+#.#" exp format, which keep the same argument. The ternary background call, which passes 0 when the item is not selected, keeps that argument too.

The callers are spread across the project. CoinsActivity sets the time text and signed totals with colours, IncomeActivity sets time and revenue, TopupHistoryActivity sets status text and colour for each status code, and TreasureBoxRankActivity sets the rank image, rank text, name and box count. Further callers probably exist, so I'll search for every "2"-suffixed call and update each one. The compiler will catch anything I miss, since the old names disappear entirely.

Tests should pin down that binding is unchanged, with the gift adapter's selection logic as the main target. For a selected item, the background should be nn_room_gift_selected_shape and the price and count should use color_theme_background_color; otherwise the background resource should be 0 and the colour color_cccccc. The name colour should be 0xFFEFEFEF when highlighted, and otherwise alpha_95_white or color_333333 depending on roomShielded. A pack count of 1500 should render as "×999+". For type 1, the exp text should be filled but hidden. A simple check on each renamed setter, confirming it applies the value to the right view and returns the same helper, covers the rename itself.